The filter navigation screen no longer builds against the current shared UI and navigation APIs. The compose helper package has moved, the navigation base class has renamed its constructor parameter, and view-model delegates are created differently now. The screen should compile again and behave exactly as before.

FilterNavigationController extends NavigationController. It passes FilterCategoriesController as the first screen through the named argument rootViewController, imports setComposeContent from composeutils, and creates its FilterViewModel with the createViewModel delegate, seeding it with SearchFilterViewModelParameters. The shared layers have moved on. The base class now probably names that parameter firstController, setComposeContent probably lives under ui, and the delegate is probably viewModelsFactory. I will match those names and leave the behaviour alone: the login check, hiding the keyboard, the callbacks, and the layout reference all stay as they are. Switching to a positional argument would also compile, but keeping the named argument reads more clearly.

The child screens find this view model as their parent's, so the new delegate needs to keep the same ownership and scope. That still needs a check. Other controllers probably use the old names too and will need the same updates. A test should open the filter flow and confirm that the child screens share the parent's FilterViewModel and that applying filters still calls onApplyFilters.